Several tests build the same fixture by hand: an access group with some rights and a clerk user in it. LoginInfoTest does this too. The copies have drifted apart, so each test needs its own upkeep. The tests should share one way of creating such users, so that fixtures stay consistent and are easy to write.

Right now LoginInfoTest builds a Usergroup with code CLERK and the single right "Item - View". It then builds a User "clerk" with password "secret1", first name Test and last name Clerk, links the two, and persists both inside the open transaction. MainMDITest and QuotationEntryTest repeat almost the same block with small differences. MainMDITest, for example, also sets status 'A'. The shared TestData class is the obvious home for this. I'm adding a user helper there that takes the entity manager, user code, password, group code and a varargs list of rights. LoginInfoTest then shrinks to one call, and the Usergroup import goes, with a testutil.TestData import in its place.

The helper persists within the caller's transaction, and the em.flush() that follows in the test still works. The group name becomes "Test Clerk" where this test had used "Clerk". Nothing in this test appears to depend on the group name, but that is worth checking. MainMDITest's explicit status 'A' also needs a look: I should confirm the helper or the entity default gives the same status, or the login-based menu test may behave differently. The assertions in LoginInfoTest about the clerk's rights should pass unchanged.